The null-binding guards in Preset3ButtonEnabler, and in sibling listeners and fragments, report the failure through an unclear helper, u8.s_2. The helper's purpose can't be read at the call site. These guards should call the standard Kotlin runtime checks directly, so that the intent of each null guard is readable and consistent across the codebase.

In Preset3ButtonEnabler, both the case 0 and default branches read activity.binding. If it is null, they call u8.s_2.p0("binding") and then throw null. After that they enable secondButton or thirdButton. From the other listeners, p0 probably plays the role of Kotlin's uninitialized-lateinit failure, and m and l probably match checkNotNullParameter and checkNotNullExpressionValue. Nothing at the call site says so, though.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") in both branches. The trailing throw null stays as it is, because the Java compiler still needs it for flow analysis. I could have renamed or wrapped u8.s_2, but calling Intrinsics directly matches what the sibling files (PresetButtonLambda, WallpaperImageLambda, EditorClickListener and others) get in the same sweep. It also means there's no local shim to keep up. u8.s_2 may still have other callers, and that needs a look before it's removed. A test should pin two things. A null binding must throw UninitializedPropertyAccessException naming "binding". A non-null binding must enable only the button for that branch.